When a spending goal is deleted elsewhere, for example on another device, while its dialog is open, saving from that dialog should not just close it and lose the edit. The server refuses the change, and the user should see that. The dialog should stay open and show its error so the user knows the goal was not saved. This path needs a regression test.

DraviRoActivityTest covers only the happy path today. It opens the goals list from the analysis summary, edits a goal in its dialog, and checks that the server stub holds id "41" with the signed amount of -300. Nothing covers a save the server rejects, so the dialog probably closes on any response, or at least nothing pins it down. I want the goal dialog to stay up and reveal its errorText view when the update fails. That means the dialog's save handling, and whatever reports the server result to it, still need a look so that dismissal only happens on success.

For the test, I'd rather reproduce the real cause than add a failure switch to the stub. After the "Loisirs" goal's dialog is showing, I take StubServer's data for DemoUser.EMAIL and remove the budgetTargets entry whose id is "42", which is probably the Loisirs goal. I then type "15000" into amountInput and tap save through TrendsScreens.tapView. The deletion has to happen after the dialog has opened, so the dialog still holds the goal it loaded, just as with a deletion from another device. The test asserts that the dialog is still showing and that errorText is shown, not just that it exists. I reuse the same activity and goals screen from the earlier edit, which also checks that a second dialog works after the first save.